Offset values are carried around in a home-grown long wrapper instead of Compose's own Offset type. The result is casts that do not match what Compose hands back, and duplicated arithmetic. Every place that reads, writes or passes a packed offset should use Compose's Offset consistently.

In StateSetterCallback, case 6 takes the current value of mutableState as a Function1 and calls it with the argument cast to LongWrapper. Sibling code is moving to Compose's Offset: StateSetter case 4 stores an Offset, TiltSensorListener publishes boxed Offsets, and MagnifierNode casts centerProvider's result to Offset. After that move, whatever reaches this callback for case 6 is probably an Offset. A LongWrapper cast here would then throw ClassCastException at runtime instead of forwarding the value.

I will cast to Offset and import androidx.compose.ui.geometry.Offset. The stored function receives the same object, only typed differently. Other kinds stay as they are. I still need to check the callers of case 6 and confirm the stored lambda expects an Offset. I also need to check for any remaining LongWrapper casts elsewhere. A test should pass an Offset through kind 6 and assert that the stored function receives that exact instance without a cast failure.